When someone signs up with an email that has leading or trailing spaces, which often happens with autofill or a pasted address, the profile form rejects it as invalid. If it were accepted, the raw value with the spaces would go to account creation and to the one-time-password screen. Whitespace around the email should be ignored everywhere the address is used. Separately, a DNS failure during sign-up should not leave an older error message from an earlier attempt hanging around.

In createAccount the view model checks _email.value with Validation.isEmailValid. It then places the same raw value into SignUpPageInfo and into the userEmail argument of OneTimePasswordScreenDestination. Surrounding whitespace therefore either fails validation or gets sent to the backend and the next screen as typed. I want one rule applied at all three points: trim the value and use the trimmed result everywhere. I could trim in the setter for the email field, but that would change what the user sees while typing and could fight with the cursor. I leave the stored value alone and trim where it is consumed. Only whitespace at the ends goes away. Inner spaces stay, so validation can still reject them. The phone number is left untouched.

The message property says it is set on some failures and never cleared, so its text carries from one createAccount call to the next. On a DnsError the code shows no snackbar and only logs in debug builds. Whatever message held from an earlier ApiError therefore stays there, even though it no longer fits. I clear message to null in that branch and update both the KDoc and the inline comment to match. Other failure paths keep their current behaviour.

Tests should cover three things. An email with padding passes validation, and the trimmed string reaches createAccountUseCase and the OTP route. An email that is invalid after trimming still sets _emailHasError. A DnsError after an earlier failure leaves message null.